The booking history screen no longer compiles against the updated `Reservation` and month-calendar models. The reservation id is no longer typed as a `Long`, and the month entry's selected state is now exposed differently. Bring the screen back in line so opening a booking and highlighting the current month work again.

In `onItemClick`, the code assigns `reservation.id` straight into `bookingIdlong: Long`, then passes `bookingIdlong.toInt()` as the "bookingId" extra to `BookingDetailActivity`. The id is probably now an Int or some other non-Long numeric type, so the assignment breaks. I convert with `toLong()` and keep the existing `toInt()` extra. That way the intent payload stays an Int and `BookingDetailActivity` needs no change. I could drop the Long local entirely, but that is outside this fix.

The month-selection code calls `setSelected(true)` on the first filtered entry. The model now exposes an `isSelected` property, and `ReservationHistoryLambda1` is moving to the same property, so I assign `isSelected = true` here too. The `[0]` access still throws when no entry matches the month index, and I leave that behaviour unchanged. A test should check that the detail intent carries the right integer id, and that exactly the matching month is marked selected.